The search tests keep their own private helper that advances the refresh animation and reads the refresh state. The publish-jobs tests need the same step and inline a copy of it. This duplication should go: both test classes should share one helper, so that refresh waits behave the same everywhere.

In the search test class, a private static settle(SmartRefreshLayout) idles the main looper for 100 ms and returns refresh.getState(). The publish-jobs test hand-writes the same idleFor plus getState inside a waitFor lambda. The base class AppTestBase already holds settle() for network waits. It is the natural home for a protected static overload that takes the layout. The overload does not clash with the no-argument settle(), which SearchTest still calls.

I move the method into AppTestBase together with its Duration, SmartRefreshLayout and RefreshState imports. In SearchTest I drop the private copy and the java.time.Duration import. The remaining SearchTest calls should resolve to the inherited method unchanged, though I still need to check they compile. In PublishJobsTest the inline lambda becomes settle(refresh) == RefreshState.None combined with the toast check. That leaves its Looper and Duration imports unused. I also switch its follow calls to the base post helper, which removes the OkGo import. The existing refresh tests are what pin this down: they must still reach RefreshState.None.